A POST built with `PostStringRequest` ignores the string content and media type the caller sets. Unless form fields are added through `addBodyParam`, nothing is sent and OkHttp refuses the bodiless POST. Callers posting raw text or JSON need that content sent with its media type.

Right now the build step appends params to the URL and builds `mPostBody` only from `mPostBodyBuilder`, when form fields were added through `addBodyParam`. The `content` and `mMediaType` fields are stored but never used. So a request carrying only a string body reaches `builder.post(mPostBody)` with null, and OkHttp rejects a POST without a body. The class comment even says content is kept but not sent, which is the gap to close.

I keep form params first, since that path already works and callers who add fields expect them posted. Then I fall back to content when it is non-null, calling `appendBody()` before creating the body with `RequestBody.create(mMediaType, content)`. I still need to check what `appendBody()` does, because it probably prepares state the body relies on. `DEFAULT_MEDIA_TYPE` probably covers an unset media type, but whether `mMediaType` falls back to it when unset also still needs a look. If there are neither fields nor content, the body stays null as before, and I update the comment to say so. Tests should check that content goes out with the right media type, that form params still win when both are set, and that a request with neither still fails.